The OpenWebView JSON adapter imports JsonAdapter, JsonWriter, JsonReader, Util, EmptySet and Intrinsics from short, non-standard packages. These should resolve to the actual Moshi and Kotlin runtime classes, so the adapter compiles against the real libraries and matches the other adapters being updated.

Right now the OpenWebView adapter, which maps a JSON object with one required string key "url" and ignores unknown keys, imports its Moshi types from json, its Util from internal, EmptySet from collections, and Intrinsics from runtime. Those packages do not match the libraries the project actually uses, com.squareup.moshi and the Kotlin stdlib. The other adapters (QrCodeData, Provider, Portal, DeepLink, PlayChannel and the network DTOs) are moving to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I am applying the same mapping here so every adapter refers to the same classes.

I am leaving json.JsonAdapterRegistry alone, as the DeepLink and PlayChannel adapters do, because I cannot yet tie it to a Moshi class. It still needs a look. Only import lines change, and the body stays as it is. That means the real classes need to expose the same members the body uses. A round-trip test should check that "url" is written and read back, that unknown keys are skipped, and that a missing "url" still fails.